The Device interface exposes its state, last-seen time, properties, RSSI values, name and type as Java-style getter functions. From Kotlin, callers have to write device.getState() instead of device.state. Expose these as read-only Kotlin properties so call sites read idiomatically and implementations can override them directly.

Today Device declares getState(), getLastSeen(), getProperties(), getAverageRssi(), getRssi(), getName() and getType() as plain functions. Kotlin implementations and callers therefore deal with getter methods rather than properties. The BLE driver already wants to write device.state and ColorListMapper wants device.type. I plan to turn each of these into a val with the same type, keeping averageRssi as Float?. Because the vals compile to the same JVM getter names, Java callers should probably see no difference. Kotlin code, though, has to change: implementations must override the vals instead of the functions, and call sites drop the get prefix. I also update the doc comment so it refers to rssi rather than getRssi, and it still says SignalComparator sorts by rssi alone.

I keep the members read-only. State changes go through an explicit call such as updateState, not a var, so the interface does not grow a public setter. Every implementation of Device still needs a look, NitroNixDevice included, and so does SignalComparator, because anything that overrides or calls the old functions from Kotlin will fail to compile. A test should check that SignalComparator still orders devices by rssi. It should also check that a null averageRssi is still allowed.